Chunked debug logging is still reached through the `LogUtil` object in `com.pelsalio.moyu.utils`. In this activity, that includes the WebView client callbacks for page finished, received error, HTTP error and SSL error. We want call sites to use the plain top-level chunk-logging helper from the same utils package, so the activity matches the rest of the app and no longer depends on the object wrapper. The log messages and the "debug_d_tag" tag must stay exactly as they are.

Right now the WebView client in TouristRouteDetailsActivity logs through `LogUtil.logChunk(...)` in four places: onPageFinished, onReceivedError, onReceivedHttpError and onReceivedSslError. Each call passes a fixed message and "debug_d_tag". Other classes in the same sweep are moving to a top-level `logChunk` in `com.pelsalio.moyu.utils`. That includes the error-log consumers, the horizontal footer view, ShareToolkit, the permission handler and the price list loader. The change here should match them. I'm not touching the kf module's own `LogUtil` that WebViewKfActivity now uses, because it is a separate class.

The change is mechanical. I import `com.pelsalio.moyu.utils.logChunk` and drop the `LogUtil.` qualifier at each call, keeping the arguments and their order unchanged. Everything else in these callbacks stays as it is: the super calls and the image-listener script injection in onPageFinished. I need to check whether any other `LogUtil` use is left in this file. I also have to confirm that the top-level function exists with the same `(message, tag)` signature and the same chunking behaviour. If an unqualified `logChunk` clashes with a name imported or inherited from BaseActivity, the import could resolve to the wrong function. There isn't much to unit-test. Compilation plus a quick check that the WebView callbacks still emit the same messages under "debug_d_tag" is probably enough.